In LEN, the text being measured is held in a variable called `s1`, both in the evaluation path and in the private length helper. The name says nothing about what the value is. I want it to read as the normalized text whose length is returned, with behaviour left exactly as it is.

Right now LEN converts params[0] to a string with ParamConverter.typeToString, runs it through CVFuncUtility.confirmNormalText, and returns len(s1) as a Double. The helper len simply returns s1.length(), which counts UTF-16 code units, so a non-BMP character counts as 2. The name `s1` hints at a second string that does not exist here. That makes readers hesitate over whether the raw value or the normalized value is being measured.

I am renaming the local and the helper's parameter to `text` in both places and touching nothing else. The existing comments about normalization and code-unit counting stay accurate, and no logic or signature changes. MID has the same `s1` pattern and gets the same rename. Because this is purely a rename, I need no new test. Existing LEN tests should still pass, including results counted after normalization and the 2-unit count for characters outside the BMP.